The adapters that list branch groups, branches and recent visits still use the old short accessor names for the organisation name, the organisation code and the branch-group name. The model classes now expose these values under their full names. These adapters should read the same data through the full-name accessors. That keeps the code consistent with the models, and it keeps it compiling where the old names are dropped.

In BranchGroupAdapter's getView, the code reads the last selected organisation from preferences and parses it into an Organisation. It checks that getIndOrganisation() and getOrgName() are not null, and if so takes the logo key from getOrgCode(). It also calls getOrgName() once and throws the result away, which is odd but harmless. For each row it checks getIndBranchGrp().getBranchGrpName(), and when that is non-null it sets the logo and the label text. The model naming has moved to getOrganisationName(), getOrganisationCode() and getBranchGroupName(). I am updating the call sites rather than adding short-name wrappers to the XML model classes, because the sibling BranchAdapter and RecentAdapter are getting the same rename and one naming should hold across all of them.

This is a rename only. The null checks, the position bounds check, the fallback to the default logo key and the discarded name call all keep their present behaviour. I still need to confirm that the indOrganisation and indBranchGrp types really declare the new getters and that they return the same fields. A test should check that a row with a named branch group shows that name and the selected organisation's logo. It should also check that a row whose group name is null keeps the default label and logo.